Several places in the code run a single parameterised SQL write by hand: they prepare the statement, execute it, close it and report errors in slightly different ways. The SMTP settings save in the mail-send window is one of them. Writes should go through one shared path on the connection object, so error handling is consistent. The mail window should still warn the user when saving fails.

Right now `speichereServer` builds a `PreparedStatement` via `dbcon.prep` with the server, port, login, password and auth flag. It calls `executeUpdate` and closes the statement, but not inside a finally block. On any exception it shows `gt.messageError` with the exception text, then reloads with `ladeServer`. The same prepare/execute/close/log pattern appears in `getFromDb`, in `buchungKl`, in the `personal` helper `ausführen`, and in a static `update` on `dbAccess`. I'm moving that into one method on `sqlControl`, `update(sql, werte...)`. It closes the statement in a finally, prints the SQL error and statement to stderr, and returns a boolean. Keeping the `dbAccess` helper isn't enough, because this class and `buchungKl` don't go through it, and it can't tell the caller that the write failed.

Here I check the return value and show the error dialog when it is false. The dialog can no longer include the exception text, since that now goes to stderr, so its wording changes. One more detail: `gt.stringToInt` runs before the call now and is no longer inside a try, so its behaviour on bad port input still needs a look. The `PreparedStatement` import goes away. A test should pin that a failing update shows the dialog and still reloads the settings.